The reading screen's fragment does not build against the support library as the project now uses it. Its horizontal radar strip, the jump to the chosen radar, the list refresh after a selection and the adapter's clear step all call methods with unclear one-letter names that the public RecyclerView and LinearLayoutManager APIs do not offer. The lookups of selected and unselected radars also probably no longer match the data manager's method names. The fragment should compile and work as intended: a horizontal strip, scrolling to the chosen item, and refreshing when the selection changes. The market and announcement screens need the same fix.

Right now the fragment builds its radar strip with a LinearLayoutManager and sets the orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. In `selectRadar` it gets the adapter with `recyclerView.d()`, scrolls with `recyclerView.a(selectedIndex)` or `recyclerView.a(0)`, and refreshes with `adapter.d()`. `RadarSelectAdapter.clearList` also calls a bare `d()`. I can't tell what these one-letter names mean from the names alone. They are not the public API, though, so the file fails to compile. From how they are used, the meaning is clear: `setOrientation`, `getAdapter`, `scrollToPosition` and `notifyDataSetChanged`. I'll use those names and change nothing else. `selectRadar` keeps its logic: it returns early when the adapter is null, clears the previously selected view, resets `selectedIndex` to -1 and scrolls back to 0 when no eid is given.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the call sites expect an immediate jump to the selected index, and a plain jump matches that. I'm also keeping the unchecked cast to `RadarSelectAdapter` on what `getAdapter` returns. `loadAlreadySelectList` and the view setup always install that adapter type, so the cast holds.

The data manager calls `findUnselected(2, "isSelectInJiedu")` and `findSelected(2, "isSelectInJiedu")` need to use `findUnselectedByFieldAndType` and `findSelectedByFieldAndType`. I still need to check the data manager itself. I want to confirm those methods exist with the same argument order, a type code followed by a field name, and return the same `List<RadarWJSShortNameData>`. The grid filler and the adapter constructor take that list directly, so a different return type would break them.

Two small visibility changes go with this. `fillReadOnlyGrid` becomes package-private instead of private. `RadarSelectAdapter` also gets an explicit `fragment` field pointing at `ReadFragment.this`. That probably gives click handling, and other helpers that live outside the inner class body, a plain handle to the fragment without reaching through synthetic accessors. Other classes in the package can probably call the grid filler too. `AnnouncementAct` needs the same treatment for its `fillReadOnlyGrid` and `RadarTitleAdapter`. `MarketFragment` needs the same method-name fixes, and in addition its child fragment transactions become `beginTransaction`, `detach`, `remove`, `add`, `show`, `hide` and `commit`. Keeping all three screens consistent avoids a half-working build.

For testing, an instrumentation or Robolectric check of this fragment should confirm four things. First, the layout manager's orientation is horizontal after the view is created. Second, `selectRadar` with a known eid scrolls to that item's index and marks the adapter data as changed. Third, `selectRadar` with a null eid resets `selectedIndex` to -1, triggers the pull refresh and scrolls to position 0. Fourth, `clearList` empties the items and notifies the adapter, and does nothing when `items` is null. A compile of the whole module against the support library is the first gate, because the current failure is exactly that the code does not build.